A formula, script or initScript text that ends in a space, '&' or '(' after its last move breaks parsing. Reading past the end of the string fails instead of the trailing characters being ignored. Such texts should load and play exactly like the same text without the trailing characters.

The move-text parsers in SpinM share one grammar for formulas, script and initScript: an optional {…} prefix, '(' groups, ')' with repeat digits, '&' markers and [n] formula references. Each step first skips spaces with a bounds check. It then reads s.charAt(i) without checking that i is still below s.length(). When the text ends in spaces, '&' or '(', the index lands at the end and charAt throws. The fix I want is the same guard, i<s.length(), on every one of those character tests in all three parsers. That matches the style already used by the space-skipping loops, so I don't need to restructure the loop. The formula parser also skips the character after the repeat digits without checking it. I'll make it skip only a ';' that is actually there.

The test needs a host whose formula ends in a space, whose script ends in "& " and whose initScript is "( ". Stepping it three times should leave its puzzle within 0.01 of the clean script's puzzle.